Nothing checks that the recharge-and-meal screen, after switching to its meal tab, shows the set meals the server offers for sale. I want a test confirming that the list there matches the server's list of set meals, so a broken or empty meal list gets caught.

The wallet tests already cover buying a set meal with the balance and its unfinished listing, but not the step before: opening RechargeAndMealActivity, tapping recharge_btn_meal, and seeing the meals on sale in mymeal_lv_recommend. I build the activity with Robolectric and click the meal button. For the expected count I ask the same endpoint, /app/5/member/setmeal/list with currentPage "0" and the stored token, through TestSupport.api. Then I count the setmeals array inside obj.

Loading is probably asynchronous, so I use TestSupport.waitUntil and do not assert right away. I also guard against a null ListView or adapter before comparing getCount with the server count. I also assert the count is above zero. Without that, an empty server list would make an empty screen pass, and the test would prove nothing.